The MM7 initiator carries its own copy of the service lifecycle: its own state and state names, its own account connection opened through the service context, its own logging, and its own cleanup when start fails. The other account-based connectors share this work through AccountService. Because of the copy, an interrupt while stop waits for the worker can leave the service half-stopped, with the connection still open. The initiator should use the shared lifecycle like its peers. It must still ignore a start while not stopped, and stop must still wait until any message in hand is answered.

Today MM7Initiator implements Service directly. It tracks its own volatile state, maps it through a private STATE_NAMES table and keeps the ServiceContext it is given. In start it casts that context to ConnectionFactory to open the account connection, then opens a SEND|RECEIVE session on the account queue. If any step fails it closes the connection, resets the state to STOPPED and rethrows. In stop it clears running under the lock and, if the worker is idle, interrupts it and closes the session. It then calls worker.join(), closes the session again, closes the connection and logs that it stopped. All of this repeats what AccountService already does for other connectors, and MM7Responder has the same copy.

The concrete fault is in stop. worker.join() throws InterruptedException. If the thread calling stop is interrupted while it waits, stop leaves with the state at STOPPING, the session possibly still open and the connection never closed. A later start does nothing, because the state is not STOPPED, so the service cannot recover.

My plan is to make MM7Initiator extend AccountService and split the work between its hooks. startService builds the RelayConnection and opens the session through the inherited openSession. stopService winds down the worker and closes the session. The state, the state string, the context and the connection then come from the base class, along with logging, probably. I am keeping accountName and accountPassword as fields because the initiator's getters return them. startService pushes them into the base with super.setAccountName and super.setAccountPassword just before opening, so the base opens with the configured values. AccountService.start does not ignore a start while not stopped, and the initiator has always done that, so I am overriding start to call super.start only when getServiceState() is STOPPED. I still need to check how the base guards stop and whether it calls stopService itself after a failed startService.

For the wait itself I am adding a protected static join to AccountService. It keeps waiting while the thread is alive, swallows interrupts, and restores the interrupt flag when it returns. With it, stop always reaches the cleanup, and the caller still sees that it was interrupted. Catching InterruptedException inside stopService would have worked only here, while MM7Responder's acceptor needs the same wait, so the helper belongs in the base class.

stopService has to cope with a start that failed partway. If the session opened but the worker never started, worker is null, so the worker block is skipped and the session is closed only if it is non-null. When the worker did run, the existing handshake stays: running is cleared under the lock, an idle worker is interrupted and its session closed to wake it from receive, and a busy worker is left to answer its message before the join returns. After that the session is closed again and set to null. I still need to check that closing a session twice is harmless. The "MM7 initiator stopped" log line and the explicit connection.close go away; the base should close the connection, and I need to confirm that. MM7Responder is moving to the base class in the same way.

Tests should check several things. A second start while started does nothing. A failed start leaves the state STOPPED with no connection left open. Stop still waits for a message in hand to be answered. When the thread calling stop is interrupted during the wait, stop still reaches STOPPED, closes the session and connection, and returns with the interrupt flag set.